The view-binding classes for our activities keep each clickable view in a private field so that unbind can detach its listener later. Those fields have opaque, hex-like names such as view7f0900c7, so nobody can tell which view a field holds without tracing its assignment. In AgencyInfoAct's binding there are ten of them. That makes the unbind code hard to review and easy to get wrong. Each field should be named after the view it holds, in AgencyInfoAct and the other bindings that follow this pattern, with no change in behaviour.

AgencyInfoAct_ViewBinding looks up each clickable view with Utils.findRequiredView. For ten views it also casts the result into a field on the target, such as target.ivBack or target.llLocation. It then stores the same view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to onViewClicked. The ten views are iv_back, iv_collect, iv_share, iv_more, iv_rang, ll_location, tv_coupon, ll_group_buy, ll_teach and rl_msg. Near its end, unbind walks the private fields, calls setOnClickListener(null) on each and then nulls it. The field names are view7f0900c7, view7f0900ce and so on. The name says nothing about the view, so it is unclear at a glance which one each field holds.

The naming is the whole problem. The logic is sound, but reading unbind means cross-referencing every name back to its assignment in the constructor. Any later edit, such as adding a clickable view or dropping one, can easily pair the wrong field with the wrong line. I want the name itself to say which view it is.

I'll derive each name from the view's id in camelCase and add a "View" suffix: ivBackView, ivCollectView, ivShareView, ivMoreView, ivRangView, llLocationView, tvCouponView, llGroupBuyView, llTeachView and rlMsgView. The suffix keeps them visibly distinct from the target's own fields like ivBack. A reader should not mistake one for the other, because they have different lifetimes.

I considered dropping the private copies and detaching listeners through the target's fields. The class comment explains why that doesn't work: those fields are nulled before the listeners are removed. The copies exist precisely so unbind can still reach the views. Some other bindings, such as TeachInfoAct's iv_back and ll_buy, have no target field at all. So the private field stays, and only its name changes.

This is a pure rename. Declaration order, the order of assignment, which view gets which listener, and the order of detaching in unbind all stay the same. The names are private to each binding class. TeachInfoAct's binding can have its own ivBackView without touching AgencyInfoAct's. Within one class no two ids map to the same camelCase name, so there is no collision. Every reference has to move together: the declaration, the single assignment and the two lines in unbind. The compiler will flag any I miss. The same treatment goes to the other bindings built this way:
- TeachInfoAct: six fields.
- PayResultAct: tv_order.
- ReportAct: btn_submit.
- CouponResultAct: tv_use, whose field currently has a long decimal name.
- CouponAct: ll_one and ll_two.
Any remaining bindings in the project that use the same pattern probably need a look too.

Since behaviour should not change, tests should pin behaviour rather than names. After binding AgencyInfoAct, a click on each of the ten views should reach onViewClicked with that view. The target's fields should point at the expected views. After unbind, each of the ten views should report no click listener, and the target's fields should be null. The same checks, scaled down, apply to the smaller bindings, including those where the view has no target field but still has to lose its listener.